Composing a status keeps stale state around. Once a photo or a location fix is attached, every later status sent from the same screen carries them too. Pressing the location button more than once piles up GPS subscriptions, and they keep running after the screen is gone. Rotating the device while the camera is open also loses track of where the photo was being written, so the picture is never attached. After a successful send, the composer should start clean: no photo, no location, button back to its idle look. Location tracking should stop when no longer needed, and a photo should survive a recreation.

Right now `addLocation` builds a fresh `LocationListener` in a local variable on every call and hands it to `requestLocationUpdates` on the GPS provider with zero time and distance. Nothing keeps a reference, so nothing can ever call `removeUpdates`. Two presses give two live subscriptions. They outlive the fragment too, and their `onLocationChanged` reaches through `getActivity()` to find the location button, which probably fails once the fragment is detached. The comment above the method even admits that each call registers another listener.

I'll hold the listener in a field and add a small helper that unregisters it if one exists. `addLocation` calls the helper before it registers a new listener, so there is only ever one. `onDestroy` calls it too; the activity is still attached at that point, so `getActivity()` is usable. I'm not nulling the field after removal because removing an already-removed listener is harmless. I could instead guard against a second press by returning early when a listener exists. But replacing the listener matches what a user expects from pressing again, and it still leaves exactly one request.

After a successful send, the success branch only clears the text view. `imageFile` and `geolocation` stay set, so the next status silently reuses the same photo and coordinates. The comment in the send method says this outright. In that branch I'll null both fields, stop location updates, and set the location button back to `Color.LTGRAY`. That way a late fix can't darken the button again and slip onto the next status. The comment needs rewording to say that a sent status clears photo and location. The failure branch keeps everything, so the user can retry with the same attachments.

For the camera, `uri` holds the capture target, but a recreation while the camera app is in front wipes the field. The result then arrives with nothing to resolve against. I'll save it in `onSaveInstanceState` under a "uri" key and restore it in `onCreateView` when a bundle is present. It sits next to the existing reset of `geolocation`, which stays as it is. A null `uri` is fine to put and get as a parcelable.

Tests should pin down these behaviours. Pressing the location button twice leaves one GPS request. After sending "Here I am" with a fix, a later simulated fix neither darkens the button nor attaches a location to the following status. In the photo test, recreating the activity between launching the capture and receiving the result still attaches the photo, and a second send carries no photo. The tests will need the activity controller kept around so they can recreate it.